The countries picker dialog can crash or misbehave when it is closed while the country list is still loading in the background, because the load result still arrives and touches a view that no longer exists. Typing in the search box before the list has loaded can also fail. Search matching should behave the same on every device locale. The dialog needs to be robust to being dismissed early and to being searched early.

Right now `CountriesDialog` starts an `Observable.just(countries)` chain when it builds its view. The chain loads the countries on a new thread if the field is null, then delivers on the main thread to set up the RecyclerView. Nothing keeps hold of that subscription, so if the dialog's view is destroyed mid-load, the callback still runs against a torn-down view and probably a detached fragment. I'll store the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the work is tied to the view made in `onCreateView`, and a DialogFragment can lose its view while the fragment itself lives on. The null check covers the case where the view never got far enough to subscribe.

`searchCountry` walks `countries` directly. If the text listener fires before loading has filled the field, that loop hits a null, so it should simply return early. The comparison also lowercases the country name with `Locale.US` but lowercases the search text with the default locale. Under a locale like Turkish, "I" lowercases to a different character, so the two sides don't match. Using `Locale.US` on both sides keeps them consistent. Tests should check three things: dismissing the dialog before loading finishes does not run the RecyclerView setup, searching while `countries` is null does nothing, and search finds the same index under a Turkish default locale.